In JoinNewCategoryActivity, the pagination state sits in two fields named k and j. k is the page being requested and j is the page size sent with every request. The names say nothing, so the scroll listener and the request method are hard to read. The comments have to explain what the letters mean. I'd like these values to have descriptive names everywhere they appear: the fields, the initial setup, the load-more check and the request method's parameters. The comments should match. Paging behaviour must not change.

Right now onCreate clears listJNC and sets k=1 and j=10. If a connection is available, it calls getNewCateg(k,j). The scroll listener compares k against total_pages and checks whether the last visible position equals totalItemCount - 1. When both hold, it increments k and requests the next page. getNewCateg takes parameters also named k and j, which shadow the fields, and passes them straight to apiService.getNewCategory along with auth_token and uid. The code works. The only problem is that the single-letter names hide intent, and the comments exist mainly to decode them.

I'll rename k to currentPage and j to pageSize. Those are the roles the comments already describe: the first request uses page 1, and the size stays 10. The rename is purely mechanical. The field declaration, the assignment in onCreate, the first call, the condition and increment in the listener, and the argument list all follow it. I'm keeping getNewCateg's signature as it is, with the parameters renamed to currentPage and pageSize. That means they still shadow the fields, just under clearer names, and the Javadoc note about shadowing is updated rather than dropped. Removing the parameters and reading the fields directly would also work, but it changes the method's contract. That goes beyond a rename, so I'm leaving it.

The edge cases all stay as they are. total_pages is still 0 until the first response sets it, so the listener can't fire early. The increment still happens before the request. pageSize is still never modified after onCreate. One thing to watch is that inside getNewCateg, every use of the names must still refer to the parameters. The callback body probably doesn't reference k or j, but I need to confirm that in onResponse and onFailure before I finish. If it does, those uses have to be renamed too.

A test should confirm that the first call sends page 1 with size 10. It should also confirm that scrolling to the last item with pages remaining sends page 2 with size 10, and that nothing is sent once currentPage reaches total_pages. In practice, checking by hand that the requests are identical before and after the rename is probably enough.